The Stage class's public names say something other than what the code does. `loadXmlResource` loads no XML. It brings in the next enemy wave once the camera reaches it. `Update` breaks the lower-camel convention. `inputUpdate` reads no input; it paints the scene and the HUD. `setAutoToggle` toggles nothing; it holds actors for a frame. `characterId` holds the stage id (1, 2 or 7), not a character. Anyone reading the per-frame loop in the game screen is misled about what each call does. I want these names to describe their behaviour, with no change to how the game runs.

Every running state of the game screen calls a common core of one sequence on Stage each frame. The states are 13/14, 15, the boss-words state, the ending, game over and 20. The sequence is `loadXmlResource`, sometimes `setAutoToggle(1536)`, then `Update` and `inputUpdate(graphics)`, with `updateCollision` and `updateFrame` only in 13/14 and `draw` in all but 15 and 20. The pause screen also calls `inputUpdate(g)` to repaint the frozen stage under its menu. The names don't match the bodies. `loadXmlResource` checks `waves`, `wave`, `enemies.size()` and `originX` against the wave's start, then adds foes. `inputUpdate` is documented as painting the queued scene and the HUD. `setAutoToggle` stores a mask that `Update` ANDs with each actor's status to decide whether that actor is held, and `Update` clears it back to 0 at the end of the frame.

The cause is simply misleading names, and `characterId` is the worst of them. The field's own comment already calls it "the stage id (1, 2, 7)". `loadStage` assigns the id argument to it, and the stage-7 checks compare it directly. The two `addHighScore` calls in the game screen pass it as the stage column. Someone reading `(byte) Stage.characterId` there would reasonably think the ranking records which fighter was played. So I'm renaming it to `stageId`.

For the methods, I'm going with `updateWaves`, `update`, `holdActors` and `paint`. The `autoToggle` field becomes `heldMask`. I considered splitting `inputUpdate` into separate scene and HUD painters, or merging `holdActors` into `update` as a parameter. Both change the call shape in half a dozen states for no behavioural gain. A pure rename keeps the frame order, including the mask being consumed and reset within `update`, exactly as it is. I also keep `mode` as it is. Its comment only needs "Update" changed to "update".

Everything is static and referenced by name, so I need to update every call site. In the game screen that means the six state branches, the pause painter and both `addHighScore` calls. In Stage it means the definitions, `loadStage`, the stage-7 boss placement in the wave loader and the stage-7 branch in the clear check. The Enemy javadoc that mentions `setAutoToggle` as a way to hold a fighter should name `holdActors` instead. Other callers outside these files probably exist only in tests. I still need to grep for any reflective lookups by string.

One edge case is the tests. They read the field by reflection through `phone.i("Stage", "characterId")`. The compiler won't catch those, so they fail only at run time. I'll change each one in StageTest to "stageId". I should also check that the save-record code doesn't reach into Stage by that name. Another is order: `holdActors` must still come before `update` in the ending and game-over states. Otherwise the mask reaches `update` only a frame late.

The existing tests already pin down the behaviour that matters. A new game loads stage 1. A retry loads the saved stage 2 or 7 at the saved difficulty. Stage select lands on stage 2. Crossing into the next stage saves 2. The stage-7 boss reaches state 17. With the renamed field those should pass unchanged, which confirms the ranking and stage-7 logic still see the same value. A full run through wave spawning, the ending hold and the pause screen should behave identically.